In the message list screen, the method that fetches a page of the list is called as if it loaded user info. The method that sets up the banner ad is named after native express ads. Both names are misleading copies from other screens. The methods should be named for what they actually do, so the code is easier to follow.

The screen sends its page request from a private method named userInfoData. That method is called in three places: the refresh listener, after it sets Refresh to true, LoadMore to false and PageNum to 0; the load-more listener, after it raises PageNum; and the initial load, where both flags are false so the blocking dialog shows. The banner is set up in initNativeExpress, but that method builds a BannerAdCompat, not a native express ad. Neither name tells a reader what happens. I'm applying the same cleanup that other screens are getting. I'll rename the page request to getSysNoteicData, a name that ties it to the notice data (the spelling "Noteic" is a little unclear, but I'm keeping it consistent). I'll rename the banner setup to initBanner, as ContractActivity does.

Both methods are private, so every caller sits in this class, and all three request call sites plus the one banner call have to change together. This is a rename only. The call order stays as it is: the initial request goes out first, then the banner loads. The refresh and load-more flag handling is untouched. Any test should pin down exactly that: a refresh still resets PageNum to 0 and replaces the list, and a load-more still increments PageNum and appends to the list.